The amount validation results have names like GeneralError, NoInternet and InsufficientFunds that do not say they are amount errors, and some do not read as errors at all. They should clearly read as amount-validation errors. Separately, the balance lookup's isAgent flag really means "force a refresh" and should be named that way.

AmountValidation is a sealed interface with five subtypes. Some names are bare outcomes (BelowMinAmount, ExceedsMaxAmount, InsufficientFunds). GeneralError and NoInternet are generic enough that they probably clash with, or are easily mixed up with, similar types elsewhere at call sites. I am giving every subtype an Error suffix and adding "Amount" where the name is otherwise generic. I am only renaming, not restructuring into a different hierarchy, so call sites change just the names. Each isValid value stays as it is in this rename. That includes the var on BelowMinAmount and the true values on the error cases, which look inconsistent and need their own look.

Every `when` over AmountValidation and every construction site has to follow the rename. Sealed exhaustiveness should make the compiler flag each one. Data objects' toString output changes too, so anything that logs or matches on those strings needs checking. In GetUserBalanceUseCase, the parameter passed to getUserWallet as forceRefresh is named isAgent, which misleads, so I am renaming it to forceFetch. Named-argument callers must be updated. Tests should pin down that each failure still maps to the right renamed subtype, and that forceFetch = true reaches forceRefresh.